The fragment method that the playback-state observer calls is named and documented as scrolling the downloaded audiobook list to the playing chapter, but what it is meant to do is refresh that chapter's row. The misleading name and comments confuse anyone reading the playback flow. The name, its documentation and the observer's comments should describe the refresh accurately.

Today DataObserver reacts to a playback action. Under the ExamScoreFilter.ALL filter with the adapter set, it hides the play button and calls scrollToPlayingChapter with a ("", false) pair. Separately, it calls the same method with an incoming pair when that pair is non-null and its first value is non-empty; under any filter other than ALL, a playback action only shows the button. The method's doc comment and the observer's comment both say "scroll". I read its purpose as updating a chapter's row, and in the fragment that method bails out when no media item is loaded, so the naming is the problem, not the control flow. I rename it to refreshChapterRow in the fragment, reword its doc comment, and update both call sites and the ALL-filter comment. I leave the branch logic alone: the null and empty-pair guard, the CharSequence cast, and the throw-null path when the adapter is missing stay as they are.

Other callers of the old name probably exist in files I have not checked yet, so I search the project for scrollToPlayingChapter before building. A test should check three things. Under ALL with an adapter, setShowPlayButton(false) runs and the method gets ("", false). When a pair arrives, a non-empty pair is passed through. Null or empty pairs trigger nothing.